Several classes on the modes and settings screens have names that misdescribe what they do. The modes view model is called a "store". The settings view model is called a "provider". The consent action that runs when the consent info update fails is named as if it shows a consent form, but it actually resets the stored consent. Rename them to match their real roles so readers are not misled, and keep behaviour unchanged.

Today ModesActivity gets its view model by casting viewModelLazy's value to ModesStore. It passes a ConsentFormAction, wrapped in a MultiHandler, as the failure callback of requestConsentInfoUpdate. The inline comment there already says the failure resets the stored consent. The action's showConsentForm method does just that: it reads the activity's consentInformation and resets it, and if the property was never assigned it raises the uninitialized-property exception. The name suggests a form appears, which is false. ModesStore is a plain BaseViewModel, and SettingsViewModelProvider is the settings view model, not a provider. I am renaming rather than restructuring because each class's behaviour is correct and only its name misleads.

I rename ModesStore to ModesViewModel, SettingsViewModelProvider to SettingsViewModel, ConsentFormAction to ConsentResetAction, and showConsentForm to resetConsent. Every reference has to follow. That means the imports and cast here, SettingsActivity's getter, the failure callback that casts its target and calls the method, the Koin module registrations and factory field name, the factory's constructor calls, and the resolver's class references and doc comment. A build plus a launch of the modes and settings screens should confirm that injection still resolves both view models. The consent-failure path should still reset consent.